When a player declines the retry, the game-over state shows nothing and goes straight to the menu. It should show a "GAME OVER" window for a few frames first. Help, whether opened from the in-game menu or the main menu, should also start at its first text page on a second visit.

Today drawGameover is an empty method. When the player declines the retry, the code sets Cache.gameState to 5 and gameoverTimer is never reset. So the screen draws nothing, and depending on a stale timer the game may move on to the menu at once. I plan to draw the standard empty window and put "GAME OVER" centred at Cache.centerX/centerY. I also set gameoverTimer to 0 where state 5 is entered, so every game over starts counting from zero. The code that advances from state 5 probably compares this timer against a limit, and I should check that. A test can hold FIRE, grab the screen, and check for a black band with white text near centerY. It can then check that Engine.timer advanced at least a few frames before the menu appears.

Help has a similar stale-state problem. Entering it resets helpPage, but the text pages are driven by Cache.scriptParseCount, which keeps its old value. A second visit therefore opens mid-text. I reset scriptParseCount where Help is entered from the in-game menu. The same reset is needed in GameMenu.howtoStart for the main-menu path. Tests should open Help twice and assert that scriptParseCount is 0 after the first RIGHT on the second visit.